The callback methods on our API callbacks are named backwards: the one called `onSuccess` actually handles request errors, and `onFailure` handles the server response. That makes every callback misleading to read and easy to get wrong. The names should match what each path does.

In this help-center callback, the method now called `onSuccess` restores the content view and shows a hint for errors, with -2 meaning the network is unavailable. The method called `onFailure` restores the view and reads `request.responseHandler` to deal with the returned result. The bodies are correct; only the names are inverted. The same mix-up repeats across many `ApiCallback` subclasses, such as `AboutUsCallback`, `ToTopCallback` and `CourseInfoCallback`.

I'll rename the two overrides to `onError` and `onResponse` and leave the bodies as they are. Swapping the bodies between the existing names would also line things up, but "failure" for a parsed response and "success" for a network error would still read oddly, so neutral names are clearer. Because these are `@Override`s, `ApiCallback` and whatever dispatches to it probably need the same rename, and every other subclass must follow or it won't compile. A test should confirm that a network error with code -2 reaches `onError`, and that a normal result reaches `onResponse`.